The main screen's behaviour is spread across small helpers in their own files: the bottom-bar tab clicks, the icon tinting on destination change, the session watch, the landing prompt and the consent actions. They need to reach the activity's navigation, icon state and injected services, but most of that is private. The two startup coroutines are also wrapped in opaque block classes that are hard to read. The activity should expose what these helpers need under clear names, run its startup work as plain coroutine calls, and react to login and logout, so the main screen builds and behaves as it does now.

Today MainActivity keeps navIcons, navIconColors, navigateTo and the initialized flag private. The lifecycle work is started by handing lifecycleScope.launch a block object, LaunchOnStartCoroutine in onCreate and LandingPromptCoroutine behind the check for no saved state and agreed privacy, and each is built with an explicit cast of this to MainActivity. The injected members have names that do not match their types: observer holds a SessionStore, navController holds an AuthRepository, and permissionHelper holds a BannerAd. Why they are named this way is unclear, and code reading them by those names is confusing.

The new helpers in app.activity need direct access. TabClickListener calls activity.navigateTo with the destination id for its tab. DestinationChangedListener walks activity.navIcons and writes each colour into activity.navIconColors. So navigateTo, navIcons and navIconColors have to lose their private modifier. I keep navigateTo itself as it is, including the "already on this page" check and the 300 ms debounce, so tapping a tab from a helper is rate-limited exactly as before. I also make initialized public with @JvmField, probably so Java-side code can read or set it as a plain field without a getter.

For the coroutines, I replace the block classes with extension suspend functions launchOnStart and landingPrompt in app.activity, called from lifecycleScope.launch { }. That drops the casts and keeps both jobs tied to the activity lifecycle, so they are still cancelled on destroy. The landing-prompt guard stays as it is. I could keep hand-built continuation classes, but the extension form is shorter and lets those functions use the activity's members by name.

Rather than renaming the injected fields, which the injector fills and which other code may still reference, I add read-only accessors: session returns observer, authRepository returns navController, and adGateway returns permissionHelper. The session watch, landing prompt and consent actions can then use readable names while injection stays untouched. The session watch also needs something to call, so I add onUserLoggedIn(userId) and onUserLoggedOut(). For now they only log. They give the watch a stable entry point, not finished behaviour.

Two other renames go along with this. getDelegateState becomes an override of generatedComponent() returning non-null Any. This is probably what the component-holder supertype declares, but I still need to check it against ServiceBinder's hierarchy so the override compiles. The companion constant DEFAULT_VALUE becomes INSET_CONSTANT. Its value stays 0 and it still seeds lastNavigationTime, so the first navigateTo still passes the debounce. Any other reference to the old constant name must move with it, and the app class's switch to CoroutineScope and AuthRepository types has to line up with these accessor types.

A test should check several things. Each bottom-bar tab navigates to its matching entry in TAB_DESTINATIONS. A destination change tints the selected icon with the brand colour, tints the others as unselected, and updates navIconColors. A second navigateTo within 300 ms is ignored, while the first one after launch goes through. The landing prompt is not launched when the activity is recreated from saved state or before privacy consent. The session accessors also need checking: after injection, each one should return the same instance as its backing field.